After a new user registers, the account the app saves on the device keeps the password exactly as typed. Elsewhere the app treats the stored password as an MD5 hash. The record written at registration therefore does not match what other code expects, and anything that compares against it after registration probably fails. Both registration paths should save the password in the same hashed form the rest of the app uses.

In RegisterActivity, once the server confirms the account, the code builds a Pengguna with the confirmed id, the region selections, the photo and the rest, and hands it to sqldb.addPengguna. There are two such places, probably the two confirmation branches. Both pass the raw password variable into the Sandi slot of the constructor. addPengguna writes getSandi() straight into the Sandi column without changing it. So whatever RegisterActivity passes in is exactly what ends up stored.

The new test fixture seeds a user with Utils.md5("rahasia") as Sandi. That tells me the expected local shape is the MD5 digest. Any reader of Sandi, such as a local login or password check, probably hashes the input before comparing it. I could hash inside addPengguna instead. But other callers probably already pass hashed values, and they would get hashed twice. The fix belongs at the source: wrap password in Utils.md5(...) at both RegisterActivity call sites and leave addPengguna unchanged. I still need to check that no later code on these paths reuses the stored value expecting plaintext. The request to the server keeps sending whatever it sent before. I leave that alone.

Both call sites have to change together, or one path would keep writing the raw password. A test should register through each path and assert that the saved Pengguna's Sandi equals Utils.md5 of the entered password, not the password itself. An empty password still produces a digest, so Sandi is never left blank because of this.